The stock-check tests should cover two failure cases. First, scanning and the delete-bar button should behave sensibly when the quantity box is empty. Second, when downloading a bill's backup sub-rows fails, the bill should not be marked as downloaded. Otherwise the next sync skips rows it never received. The ship-check screen already gets the same protection, and stock check should be held to it.

In StockCheckTest, `deleteModeSubtractsOnceAndStopsAtZero` opens a bill and scans with whatever the quantity box already holds. Nothing there checks what happens when the box is empty. On the ship-check side, `Integer.parseInt` on an empty box throws, and the fix treats empty or non-numeric text as 1. The stock-check activity probably has the same parse and the same fix alongside. So I clear `txtQty` before the two scans. The rest of the test stays as it is: set 5, press `btnDeleteBar`, and expect the count to subtract once and stop at zero. That pins the default-to-one behaviour without a separate test.

For the download, the ship-check comment says the download time is stamped after the loop "whatever its outcome". A failed page therefore looks like a finished sync. The stock-check backup-sub download likely shares that flaw, and the other half of this work makes a failed download clear the time.

In the existing hide-checked-rows test, I remove the bill from `server.data["stockchecks"]` so the next request fails. Then I press `btnSyncBakSub` and wait until `Bill_StockCheck.downBakSubTime` for PD0001 is null. That needs the `Bill_StockCheck` import. Waiting on the stored field, rather than a toast, keeps the test tied to the state that the next sync actually reads.